The header row at the top of a lecturer's node list and grading list cannot be driven by the shared expand/collapse click handling. It also rejects node info lines whose label is missing. The row should expand like the student rows: the arrow turns, and the node's chart is drawn when it opens. Info lines with a null label should be accepted.

Today `bindNode` declares a local `filterNulls` extension on `Sequence<Pair<String, String?>>`. It drops pairs whose value is null, which is what makes the later `!!` on the value unable to fail. `TestNodeHeader.infoLines` is now `List<Pair<String?, String?>>`, so a sequence built from it no longer matches that receiver. I'll widen the label type to `String?` and keep the filter on the value only. The value guarantee stays the same. Wherever the label is written into a view, a null label still needs a look, probably by falling back to an empty string.

For expanding, the toggle probably expects a view that offers the expanding container and the arrow under specific names. I'll add read-only getters, `currentState` over `extendedContainer` and `arrowImage` over `btnMoreInfo`, rather than renaming the existing fields, so the rest of this class stays untouched. I'll also add an `onExpanded` hook that calls the abstract `refreshContent()`, so each subclass draws its chart for the node bound at that moment. The name `currentState` is unclear, because `ExpandableSectionView` uses the same name for its row state. A test should pin down two things: expanding triggers `refreshContent`, and info lines with a null value are dropped while lines with a null label are kept.